IconProvider's method that turns a cached icon file into a content URI has an unreadable name, y6S8nDU5VL5F2eXlSn. ShortcutIconUtils calls it in two places, so anyone reading or maintaining the shortcut icon code can't tell what it does. It should have a clear, descriptive name, with behaviour unchanged.

In ShortcutIconUtils there are two places that need a URI for an icon file in AppHelpers.iconDir. One is the branch where the cached file already exists. The other is after a new file is written. Both call IconProvider.y6S8nDU5VL5F2eXlSn and store the result, which may be null, as a string in uris[i]. In the second place, the file name is only added to kept when the URI is non-null. The method name tells a reader nothing, so it reads as if something strange happens at those points, when it is a plain file-to-URI mapping. I'm renaming it to getUriForFile, which matches the familiar FileProvider wording and describes the contract exactly.

This is a rename only. The nullable return, the uris bookkeeping and the kept logic stay as they are. The declaration in IconProvider has to change too, and I still need to check whether any other callers, or a keep rule that names the method, exist elsewhere in the project. There is no change in behaviour to test. The existing icon caching tests just need to compile and pass unchanged.